Once a remote survey is submitted from the accident registration screen, its photos should be handed to the upload service so they get sent in the background. Right now that can't happen. The local database can mark remote-survey photos as uploaded, but it has no way to add them to the remote survey table in the first place. Submitted surveys therefore never reach the queue that UploadImageService works from. All of a survey's photos should be saved to that table together, so none are left behind and the upload service can pick them up.

Today the local data source's implementation class can insert a RemoteSurveyingPhase2DB item and CrmAttachment rows. For the remoteSurveyingDB table it can only run the prepared statement behind markRemoteSurveyUploaded, which flips isUpload by id. Nothing ever writes rows into that table, so the upload service has nothing to send. The new accident registration view model needs to pass the survey's image list into it through insertRemoteSurveys. That means the interface gets an @Insert suspend method taking a List<RemoteSurveyingDB>, and the implementation needs a matching insertion adapter and method.

I'll model the adapter on the existing ones. It uses INSERT OR ABORT into remoteSurveyingDB and lists fifteen columns, from id through attachmentPath. The id goes through nullif(?, 0), so photos built in memory with a zero id get a generated key. Binding has to follow the entity's nullability. CaseInfoId is a nullable number, so it gets bindNull or bindLong. FileExtension and Culture are nullable strings and go through bindNullableString. I still need to confirm that helper is reachable from this adapter. The other strings bind directly. isPhotoCompleted and isUpload become 1 or 0. The positions must line up with the column list: isUpload sits at 14 and attachmentPath at 15. I'll keep the new field declared next to the other adapters so the constructor and fields read consistently.

The insert method mirrors the Phase2 one. It runs through CoroutinesRoom.execute inside an explicit transaction and calls the adapter's list insert. I prefer one batch call over having the view model insert photo by photo. With a single call, a failure on any row rolls back the whole survey rather than leaving a partial set for the upload service. I'm also not reusing the Phase2 table, because UploadImageService reads remoteSurveyingDB and marks rows uploaded there. ABORT instead of REPLACE means a photo carrying an id that already exists fails the batch rather than silently overwriting a queued row. That's acceptable as long as the holder's records keep id 0, which I expect but should check where the records are built.

Edge cases: an empty list should be a no-op that still commits cleanly. A photo with a null case info id, such as before the submit response fills it in, must store NULL rather than crash. The non-null string getters will throw on binding if the entity somehow carries null, so the records need those fields filled before insertion. The view model launches the insert in viewModelScope, so it belongs after the submit succeeds and the case data is copied onto each record. That caller wiring is still to be done.

A test should insert a list of several RemoteSurveyingDB records with id 0 and check the following: each gets a distinct generated id, nullable CaseInfoId, FileExtension and Culture round-trip as null, isUpload reads back false, and every column lands in the right field, with attachmentPath last. A second case should insert a batch containing a duplicate id and confirm that no rows from that batch remain.